The welcome screen can launch the next screen more than once. Whenever window focus comes back with no permissions left to request, for example after the permission dialog closes, another delayed route is scheduled. The next screen should open exactly once, however many times focus returns.

Right now onWindowFocusChanged calls startupInit each time focus is gained and requestPermission reports nothing left to ask for. startupInit posts a delayed Runnable on syncOperator, and nothing cancels an earlier post. The existing comment already says focus can return several times, for instance after the permission dialog, so two or more delayed routes can be pending together, and each one starts the next screen. I could add a boolean guard, but then a later focus gain would not reset the delay. Clearing the handler with removeCallbacksAndMessages(null) just before posting keeps at most one route pending and restarts the timer. It stays local to startupInit, and I'll update the comment to match.

The catch is that passing null removes every callback and message on syncOperator, not just the route. I still need to check whether syncOperator carries any other work that this would wipe out. Other callers of startupInit, and whether the handler is cleared in onDestroy, also need a look. A test should gain focus twice within the delay and assert that the next screen starts only once.